The touch handling in CustomSwipeRefreshLayout is hard to read. It compares motion event actions against bare numbers (0, 2, 1) and relies on comments to say what they mean. It also uses vague local names like `abs`, copies the touch slop into a local for no reason, and casts `this` to View when passing it along. I want this class cleaned up so its intent is obvious. The gesture behaviour must stay exactly the same, because this layout decides whether horizontal swipes reach children or the refresh gesture takes over.

Right now onInterceptTouchEvent reads the raw action with getAction(). It branches on action != 0 and action == 2. In the move case it measures the absolute horizontal distance from initialTouchX into a local called `abs`, copies touchSlop into a local, and sets horizontalScrollDetected once that distance is greater than the slop, or if the flag is already set. When the base class intercepts, it calls TouchEventDispatch.dispatchDown with `(View)this`. onTouchEvent checks getActionMasked() == 1 together with touchIntercepted before calling dispatchUp. The behaviour is fine. The problem is that a reader has to decode the literals.

I'll swap the literals for MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. These constants have the same values, so every comparison stays identical, including the choice of getAction() in one method and getActionMasked() in the other. I won't unify those calls, because that could change how pointer-indexed actions are handled, and this is meant to be a readability pass only. I'll rename `abs` to distanceX and read this.touchSlop directly. I'll also drop the View casts, since the layout already is a View. I'm keeping the strict greater-than comparison against the slop.

The existing comments that spell out "Action 0 is ACTION_DOWN" are now redundant, but they're harmless. Sibling classes such as FlingVelocityTracker and the dialog and popup code get the same constant-naming treatment. A test should pin the unchanged behaviour. A move beyond the slop should return false and stick until the next down event. An intercepted gesture should dispatch down once and then dispatch up on ACTION_UP, after which touchIntercepted resets.